The device-queue dialog still calls the old playback-helper, play-source and fragment-navigation APIs, while the rest of the app is moving to the replacement playback-resource, play-source tracking and fragment-launching APIs. Moving this dialog over keeps the codebase on a single API, so the old ones can be retired without this screen breaking. Behaviour must not change. Playing from the device queue still clears the current playback resource and both play-source values before it starts the queue, and opens the player page only when the queue is not empty. The show, play and close traces still report the current play source.

Today, when a song is tapped in the device queue, the dialog's play handler does several things in order. It gets the `MainPageHelper` singleton and calls `reset()`. It blanks the play source and sub-source through `PlaySourceHelper` from the `playsource` package. It hands a copy of the song list to `PlayerManager.playSongsFrom`. Then, if `UltimateSongPlayer` reports a queue size above zero, it opens `PlayerFragment` through `FragmentNavigator.getInstance().startFragment`. The click, close and show traces in `AutoTraceUtils` read `PlaySourceHelper.getSource()`.

The project is moving these roles to new names. Playback resource handling now goes through `PlaybackResourceController`, whose `clearCurPlayResource()` matches the old `reset()`. The play-source state goes through `app.evmedor.PlaySourceTracker`. Its `setDataSource` and `setPlayFromPath` take over from `setSource` and `setSubSource`, and `getDataSource` takes over from `getSource`. Fragment launching uses the static `FragmentLauncher.startFragment`, which other code already calls, for example the new KTV navigator. The same kind of renaming is happening in other places, such as the `FavUtils` calls in the player fragment and the home play-control view. The old entry points are probably on their way out. If so, this dialog would stop compiling, so it has to move with them.

I am doing a straight one-for-one mapping in place. I am not routing the dialog through a new wrapper or changing how the play handler is put together. The dialog's logic is fine, and the goal is to move to the new APIs without changing what it does. That means keeping the order: clear the resource, blank both source values, start playback, and only then check the queue size before opening the player page. If a blanked source value were written after playback starts, it could reach the playback's own source attribution. I also keep the empty-string arguments exactly as they are, and I leave the `currentSong!!` dereferences in the trace calls alone. Changing how they handle a null song would be a separate decision.

There are two things I still need to check in the new classes. I need to confirm that `clearCurPlayResource()` really does what `reset()` did. I also need to confirm that `setPlayFromPath` is the counterpart of the old sub-source and not some other field. Otherwise the traces could quietly start reporting something different. The imports change along with this. The `MainPageHelper` and `playsource.PlaySourceHelper` imports are replaced by the new ones. `FragmentLauncher` stays fully qualified at the call site, just as `FragmentNavigator` was.

A test for this should pin down three things. Triggering the play callback should leave the current playback resource cleared and both tracker values empty before `playSongsFrom` runs. `PlayerFragment` should be launched only when the queue size is greater than zero. The show, play and close traces should pass along whatever `getDataSource()` returns at that moment.